The home web page crashes while it sets up cookies for the embedded H5 page if the device refuses access to the IMEI, for example when the phone-state permission is missing or not granted. The page should still load, with the remaining cookie values filled in.

In HomeWebFragment, the cookie setup clears the existing cookies and builds a CarH5CookiesBean. It fills in the IMEI through getImei(getContext()), then ssn, sn and the Android ID from NetworkUtil. Reading the IMEI can throw a SecurityException when the app lacks the needed permission. Nothing catches that exception, so the fragment dies before the bean is complete and before the cookies are written.

The smallest fix is to catch SecurityException around the setImei call only, print the stack trace, and let the rest of the method run. The bean's IMEI then keeps whatever default it has. I could instead add a permission check or catch inside getImei, but that helper may be used elsewhere and I'd need to look at it first. A local catch keeps the change contained. The H5 side probably has to cope with a missing IMEI. A test should revoke the permission, confirm the fragment doesn't crash, and check that ssn, sn and adid are still set.